The room message utilities no longer compile against the updated shared helpers. The copy helper is no longer called as an extension on the activity, and the report model no longer takes nulls for its unused text fields. The copy and report actions on room messages need to build and work as before.

Right now dealWithCopyOnPopupWindow calls copyPlainText as an extension on the AppCompatActivity. The report builder passes four nulls into ReportModel between reportedUserID and the serialized content list. Both forms probably broke because shared APIs changed: copyPlainText now seems to be a plain function that takes the context as its first argument, and ReportModel's middle fields are probably non-null Strings now. The sibling callers of ImageUtil.setUserAvatar are being moved to the new placeholderRes parameter name for the same reason, so this looks like a coordinated API update.

The fix is to call copyPlainText(activity, content) and pass empty strings where the nulls were. I choose empty strings over making the fields nullable again, because the model's new contract is what the other modules rely on. The report backend probably treats an empty string like a missing value, but that still needs checking. A test should confirm that copying puts the content on the clipboard and shows the "copied" toast. It should also confirm that the report dialog opens with reportedUserID and the JSON content intact.